UI sounds in the shop and quiz screens depend on whether the user is signed in, not on whether sound is turned on. Tapping a shop item or issuing a random PvP challenge can play sound that was switched off, or stay silent when it should play. These sounds should follow the user's sound setting, like the other UI sounds.

In this click listener, two calls to SoundPlayer.SoundPlayerUtils.retryPlayDefaults pass an auth flag as the boolean argument. The shop-item tap with tap_item_resampled uses shopViewModel.isSignedIn(), and the random PvP challenge with pvp_challenge_random uses quizSelectionViewModel.isLoggedIn(). The same pattern, plus one getSettings() call, appears at other retryPlayDefaults sites in the shop, quiz and game code. So the sound gate probably tracks sign-in state rather than the sound preference. I will pass isSoundEnabled() from the matching view model at each site. The sound resource, the surrounding null checks and the uninitialized-property throws stay as they are.

ShopViewModel and QuizSelectionViewModel both need an isSoundEnabled() method. How it reads the preference still needs a look. The misleading comments about passing the signed-in flag in the other listeners should be updated too. A test should pin down that a signed-in user with sound off hears nothing, and a signed-out user with sound on hears the tap.